In the user messages screen, a failed network request always hides the list and shows the empty-state layout. That happens even when earlier pages loaded fine. The result is a blank screen and stuck pagination after one bad page fetch. A failed load should keep the rows already shown, clear the loading footer, and let the user scroll to retry. The empty state should appear only when nothing was loaded. Clearing the list on refresh or resume should also keep the adapter in sync.

Right now the Volley `onErrorResponse` in `getMesageDatas` logs the error and then unconditionally hides `recyclerView` and shows `nullLay`. It then hides `progress`, stops the refresh spinner and re-enables `swipeLayout`. When a later page fails, the user loses every row already fetched. Judging by the check I plan, a null placeholder is probably appended to `messageAry` as a loading footer during paging. That footer would stay in the list, and the scroll listener would still think a load is running. The fix is to first drop a trailing null from `messageAry` and notify the adapter of that removal at the old last index. Then I decide by contents. If the list is now empty, I show the empty state as before. Otherwise I set `loadMore` back to true and call `mScrollListener.setLoading(false)` so endless scrolling can try again. Hiding the whole view is the pattern the code already uses, but it is only correct for the first-page case.

Separately, both the resume path and the refresh handler call `messageAry.clear()` without telling the adapter. The RecyclerView can then hold stale positions until the new data arrives, and it may crash on a later item notification. Adding `notifyDataSetChanged()` right after each clear fixes that. Tests should cover three cases. A first-page failure should show `nullLay`. A later-page failure should keep existing rows visible with no null footer, and paging should be re-enabled. A refresh should leave the adapter count at zero before the new fetch.